The list helpers for response observables (getListFormResponse, getList, getListFirst) can only be called as functions. Kotlin callers want to use them as properties too, e.g. `.list` or `.listFirst`, like the other property-style conveniences being added across the codebase. The existing function forms and their behaviour must keep working unchanged for current callers.

Today each helper is an extension function on an Observable that maps through NetResponseFunc, NetListExtFunc or NetAnyFunc. I want matching read-only extension properties (listFormResponse, list, listFirst) whose getters just call the existing functions, so the mapping logic stays in one place. Each read of the property builds a new mapped Observable, just as a function call does, which is fine because Observables are cold here.

The catch is JVM signatures. A property named `list` compiles its getter to getList taking an Observable, which collides with the existing getList function; the same happens for getListFormResponse and getListFirst. Renaming the functions would break callers, so I put @get:JvmName on each getter (listFormResponseOf, listOf, listFirstOf) and leave the functions' JVM names alone. A test should check that both forms give the same emissions, for example that listFirst emits the same item as getListFirst() for a given NetListExt. It should also confirm that the file compiles without clashing declarations.